When `ObjectFileStore.load` finds a stored file but fails to build the object stream over it, for example because the file is empty or its header is corrupt, the underlying file handle is never closed. Repeated failed loads leak file descriptors. Every path out of `load` should release the file.

Right now `load` builds the stream in one expression, `new ObjectInputStream(new FileInputStream(infile))`, and only keeps a reference to `ois`. The `ObjectInputStream` constructor reads the stream header right away, so it can throw an `IOException` after the `FileInputStream` is already open. When that happens, `ois` stays null. The finally block skips closing it, and nothing references the file stream, so the descriptor stays open until garbage collection, if it is ever released at all.

I'll keep the `FileInputStream` in its own local, `fis`, and close it in the finally block only when `ois` is null. When `ois` exists, closing it already closes `fis`, so I avoid a double close. Try-with-resources would be tidier, but it would reshape the existing catch and finally structure, so I'm keeping this fix minimal. A test should load a file with an empty or bad header and check that the handle gets released.